Networking classes such as HttpClient and ApiCall are imported from many scattered packages (api, network, http, calls, app.api, g6 and others). Product screens and other fragments should all use one consolidated app.network package so the code builds against a single networking API.

Right now this ProductFragment imports HttpClient from api and ApiCall from network. Other fragments reach the same kinds of class through http, calls, app.api, app.requests or g6. Those classes are being gathered into app.network, so every caller has to move its imports there. That package's ApiCall schedules a request through a method named q, not enqueue. This fragment calls HttpClient.create(0, false).subscribe(url), stores the result in productCall and then calls enqueue with a ResultHandler tagged 21. That last call needs to become q with the same handler, url and tag.

I still need to confirm that the consolidated HttpClient keeps subscribe. Sibling fragments appear to move to requestByUrl or getProductDetails, so some request methods were probably renamed. RecentlyPurchasedFragment keeps calling enqueue, so either both names exist or it needs a follow-up check. The real test here is compilation, plus a check that loading a product still routes its result to ResultHandler and that the error view still shows on failure.